When a signature image is too big for the chosen text box, signing a single PDF returns an error, but signing several PDFs at once does not check this at all: it just carries on with whatever the image-drawing step produced. The error path for single files also leaves temporary files behind in the temp directory. Multi-file signing should reject an oversized image with the same error response as single-file signing, and every too-big rejection should clean up the temporary files it created. That keeps results consistent and stops the temp directory filling with leftovers.

Today each signing flow calls PDF_Updates.drawImage to render the signature and additional text into an image, then PDF_Updates.addTextImageToPdf to produce a new PDF with that image. Only the two single-file paths pass the results through checkIfImageIsTooBig, and when it returns a response they return it straight away. A comment above the first of those checks says it outright: the multi-file loops skip the check and use whatever the two helpers return. So a batch request with an oversized signature goes on to read pdfWithImage.getPathToNewPdf() and keep working on output the single-file path would have refused.

The early return has a second problem. By the time the check runs, several files already exist. There is path, the working copy that later gets overwritten with the signed bytes. There is the new PDF at pdfWithImage.getPathToNewPdf(). There is the rendered image from onlyImageAndOffSet.getFile(). Returning without touching them leaves all three in the temp directory on every rejected request.

My plan is to put the same check into both multi-file loops, right after addTextImageToPdf, where it already sits in the single-file code. It has to run on every pass, not once before the loop. drawImage and addTextImageToPdf take the current pdf and pagina, so whether the image fits can differ from one entry to the next. When it fires, I return the same ResponseEntity the single-file path returns, so callers get one consistent error. In the single-file paths I replace the bare return with a block that deletes path, the new PDF and the image file, then returns.

In the loops I delete every entry in paths, not just the current one. A batch that fails partway should not leave earlier working copies behind, and once we return nobody else will use them. I am assuming paths holds the per-file working copies written for this request. I still need to check how it is filled, and whether earlier passes leave their own intermediate PDFs or images that this cleanup would miss. I will keep the cleanup inline, not wrapped in try/finally. The success path goes on to read and rewrite these files, so a blanket finally would need extra care to avoid deleting what is still needed. Three delete calls next to the return are easy to follow and match the existing style of the method.

On edge cases: File.delete returns false and does not throw when a file is already gone, so a missing file cannot turn the clean error into an exception. Every pass draws to the same tempDir + "tempImage.png", so deleting it on failure cannot clash with a later pass, because there is none. I should check that getPathToNewPdf() is always set when checkIfImageIsTooBig reports a problem. If it can be null, Paths.get would throw before the response goes back.

Tests should cover a single-file request with an oversized image: it gets the existing error response, and afterwards the working copy, the new PDF and the temp image are all gone. A multi-file request should give the same response when the oversized case hits an entry after the first, and no working copies from any entry should remain. A normal batch where everything fits should come out the same as before, so the new check does not reject valid input.